The POI position section no longer compiles against the current shared model and state APIs. The LV95 coordinate is built through an extension that is no longer available. Elevation is matched on a `ResourceState` variant that has been renamed. The section should build again and still show the formatted LV95 coordinate and the elevation as before. The other POI screens are being moved to the same APIs.

Right now `PoiPositionSection` converts the `Coord` with `coordinate.toLV95Coordinate()`, imported as a companion extension from `Lv95Coordinate`, and formats the result with `formatForCoordinateSystem(context)`. For elevation it matches `ResourceState.Success` and passes `state.data` straight to `UnitFormatter.formatElevation`. The shared code now exposes the successful state as `ResourceState.Result`, which other POI screens and view models are switching to. Probably for the same reason, the coordinate should be built through `Lv95Coordinate.fromCoord(coordinate)` instead of the extension, so I import the class itself. Keeping a local alias for `Success` would only hide the rename, so I match `Result` directly, as the sibling files do.

The elevation value coming out of the state probably is not a `Double`. The header already calls `.toDouble()` on the distance before formatting, so I convert `state.data` with `toDouble()` here too rather than change the formatter's signature. The `withBold` theme import comes in as well, as it does in the neighbouring files. The loading and error branches stay as they are. A test should check that a `Result` state renders the formatted elevation and that the coordinate text matches the LV95 formatting for a known `Coord`.